The client-side screen tests for the RedStoner blocks only cover the screens opening. Nothing checks what happens once a player interacts with them. Two behaviours need coverage. First, shift-clicking a stack in the storage terminal's screen should move the adjacent chest's items into the player's inventory on the server. Second, a powered particuleur should actually emit particles into the client's particle engine. Either could break silently today, because a screen that opens does not prove that clicks reach the server or that the particle effect renders. Both need regression tests that drive the real client.

The client test class already places blocks with host.use and asserts which screen opens, for example that a placed trophy panel opens its TrophySignEditorScreen. It never goes past opening. For the storage terminal, the round trip I care about is this: a shift-click in StorageTerminalScreen becomes a quick-move on the menu, which is sent to the server and empties the real ChestBlockEntity. For the particuleur, the question is whether redstone power ends up as particles in the client's particle engine. Neither path is pinned down now.

For the terminal test I place the terminal, put a chest on its south side, fill slot 0 with 12 emeralds, and empty the main hand so the second use opens the screen instead of placing something. I want a real mouse event, not a call to the menu's quickMoveStack directly, because the point is to exercise the screen's click handling and its packet path. That needs a MouseButtonEvent carrying a MouseButtonInfo with button 0 and GLFW_MOD_SHIFT. The coordinates come from the screen's layout: the gui is 176 wide and 222 tall, centred, so the slot's centre is the left offset plus slot.x plus 8, and the same on the vertical axis. I take the first slot of the menu, assuming it maps to the chest's first stack. If the layout differs, the click lands elsewhere and the test fails loudly, which is acceptable. The assertions are that the chest is empty and that the player holds 12 emeralds. I count with the existing RedStonerJobsTest.count helper rather than writing a new one.

For the particuleur, I place it, put a torch on it, and set a redstone block underneath to power it. I record the particle engine's particle count, tick twice, and expect the count to have grown. I compare against a baseline rather than zero, because other sources, such as the J-key stream mentioned in OnlyFunClientTest, may add particles at the same time.

Each test uses its own coordinates, at(-3,0,-4) and at(4,0,-4), so they don't collide with the existing ones. I need imports for MouseButtonEvent, MouseButtonInfo, Slot and GLFW. I should still check that particleEngine.particles() is reachable from the test, since it may not be public today.